On a device set to Arabic, the day report should behave exactly as it does in other locales. Picking a day must still find that day's entries and show its date as "05/03/2025". The time column in each row must stay right-aligned. This matters because locale-dependent formatting can quietly break date lookup and layout for Arabic users. We want a test that guards this.

The existing day-report tests build `Main2Activity`, call `showDay`, and then check `textView2`, the list adapter count, and the sum and count fields. They all run in the default locale. Under Arabic, any date or number built with the default `Locale` probably comes out in Arabic-Indic digits. Those strings would not match the stored day keys, so the lookup would find nothing. An RTL resource configuration could also flip row alignment. I am not changing production code, so this test pins the behaviour the app should already have. If it fails, the formatting and layout code needs a look.

A Robolectric `@Config(qualifiers = "ar")` changes the resource configuration and also sets `Locale.getDefault()`, but I set the default explicitly as well. I set the default locale to Arabic before building the activity and calling `showDay(5)`, because formatting can happen at setup as well as on selection. I restore the previous default in a `finally` block so later tests are unaffected. The assertions can run after the restore, since the views are already populated. They check that the date reads "05/03/2025", that the adapter has 2 entries for that day, and that row 0's `tv_rowitem4` has `Gravity.RIGHT` once masked with `HORIZONTAL_GRAVITY_MASK`. I assert absolute RIGHT rather than END, because END would resolve to the left under RTL. This needs imports for `Gravity`, `Config` and `Locale`.